Once the motion listener is destroyed and then started again, it stops delivering accelerometer callbacks. The handler thread made once at construction is not recreated, so a restart has no live thread to deliver events on. Every start after a destroy should receive sensor events again.

Right now the constructor of MotionRecognitionListener, an enum singleton, creates mSensorThread as a HandlerThread at MAX_PRIORITY, starts it, and builds mSensorHandler on its looper. start() then registers the first accelerometer, probably passing mSensorHandler so callbacks arrive off the main thread. The new comment I am writing states that destroy quits the thread, though I still want to check the destroy() body to confirm that. A quit looper cannot be restarted. Because the enum constructor runs only once per process, any start() after destroy() hands the sensor manager a handler whose looper is dead, and no events come in.

I am moving the creation of the thread and handler into start() so each start gets a fresh thread. I keep the comments about off-main-thread delivery and the blocking getLooper(). One edge case is start() being called twice without a destroy in between. That would leak the first thread, so I need to check whether callers can do that. A test should run start, destroy, start and confirm that onSensorChanged fires after the second start.